Compose lambdas throughout the app return the unit value through the unclear alias `M4.o_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties every return to an opaque holder. The wanted outcome is that every lambda returns the standard unit value directly, with no change in behaviour.

`RefundDialogContent` dispatches on a variant in its three-argument invoke. There is case 0, case 1 (the page branch), and a default group branch. Each one either emits content or calls `composer.R()` to skip, and then returns `M4.o_2.a`. The name gives no hint that it is just the unit singleton. Several sibling classes make it plain: they assign it into a local typed `kotlin.Unit`. That means I can swap it for `kotlin.Unit.INSTANCE` without any change in meaning. I don't want to add a local `unit` variable here the way `HomeScreen` or `SyncRunnable` do. There are only three returns, so referencing `kotlin.Unit.INSTANCE` inline keeps this class matching most of the others.

The same replacement has to happen in every file that returns `M4.o_2.a`. That includes the `Z4.a_2`, `Z4.c_2`, `Z4.e_2` and `Z4.f_2` implementers, plus the `a5.k_2` subclasses. Whether `M4.o_2` has any other users still needs a look before anything touches it. A test should check that every branch still returns the same unit instance as before, including the skip path through `composer.R()`.